The shared dialog helper behaves wrongly in several ways. A dialog with both a positive and a negative button shows only the negative one, because the second overwrites the first. The neutral button never appears, whatever text is passed. The confirm dialog ignores the listener it is given, so its button does nothing. The two-button and one-button dialogs drop their title. Callers also want simple ways to show and hide a progress dialog and to ask whether one is up. All of this should work as the method signatures promise, through the standard Material dialog API with readable types.

Right now `showDialog` builds its dialog by writing straight into the builder's parameter object through short fields with unclear names: `builder.a.f`, `builder.a.h`, `builder.a.i`, `builder.a.j`, `builder.a.o`. The helper holds its dialog as an `i_2` and returns a `b_2`, and those type names tell me nothing about what they are. The loading dialog works the same way. It clears `params.v`, sets `params.u` to `R.layout.dialog_loading_view`, and sets `params.w` and `params.o` by hand. Code like this is hard to read, and it is where the bugs come from.

The bugs follow from that. The positive branch and the negative branch both write to the same pair of fields, `i` and `j`. So when both texts are non-empty, the negative text and its listener replace the positive ones, and a "two button" dialog ends up with a single button. The neutral block checks `TextUtils.isEmpty(null)` rather than `neutalText`, so it never runs. Even if it did run, it would write a null label into the same fields. Beyond `showDialog`, the wrappers lose their arguments. `showConfirmDialog` passes `null` where the callback should go. `showTwoButtonDialog` and `showOneButtonDialog` pass `null` where the title should go.

One fix would be to track down the right field for each button in the parameter object and keep assigning fields directly. I'd rather switch to `MaterialAlertDialogBuilder` and `AlertDialog` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setView(int)` and `create()`. Each button then gets its own slot, and the loading dialog no longer needs me to clear the view field by hand so the layout id takes effect. The neutral check now tests `neutalText`. The wrappers pass along the title and callback they receive. The stray title check in `showLoadingDialog` only ever tested a literal null, so I drop it, and the loading dialog stays untitled as before.

Some edge cases carry over unchanged. When `callback` is null, each button still gets a null listener, which just dismisses the dialog. Empty title and message are still skipped, while `cancelable` is always applied. Every call still replaces the `dialog` field, so `dismiss()` only reaches the most recent dialog, and that stays true. `showOneButtonDialog` still puts the cancel text into the positive slot. I am also adding alias entry points for showing and hiding progress and alerts, which simply forward to `showConfirmDialog`, `showLoadingDialog` and `dismiss()`. I am adding an `isShowing()` check that returns false when no dialog has been created yet, instead of throwing on a null field.

The return type changes from `b_2` to `MaterialAlertDialogBuilder`, so every caller that stores or chains on the returned builder needs a look to make sure it still compiles. The call sites should also be checked for anything that relied on the old broken behaviour. For example, a caller might pass a title to `showTwoButtonDialog` that it never expected to appear. The app theme must still allow Material dialogs with `R.style.AlertDialogTheme`, which probably needs checking against the Material Components dependency.

A test should show that a two-button dialog has both a positive and a negative button, and that each one calls the matching listener method. It should show that a non-empty neutral text produces a neutral button that calls `onNeutralClick`. It should show that `showConfirmDialog` calls the callback it is given, and that `showTwoButtonDialog` and `showOneButtonDialog` display their titles. Finally, `isShowing()` should be false before any dialog exists, true after `showLoadingDialog`, and false again after `hide()`.